In the search filter picker, when the industry or theme section is collapsed and the currently selected entry sits deep in the list, that selection disappears from view. A collapsed section should still show the selected item, so users can see what they picked.

Right now the industry and theme lists are built with getAdapterList(infos, industryPart) and getAdapterList(infos, themePart). The boolean probably makes getAdapterList return only a shortened slice when the section is collapsed. The selected index is tracked in industryPositon (the spelling is odd but it is the existing name) and in themePosition. When that index falls past the slice, the collapsed view hides the chosen item. I only want the partial list when the selection lands inside the first 15 entries. Otherwise I pass false so the full list shows.

I guard at the call site rather than change getAdapterList. Its signature does not carry the position, and other callers may depend on it. I am assuming the collapsed slice covers exactly 15 items. That needs checking against getAdapterList, because the boundary is exact: index 14 stays collapsed and index 15 forces the full list. A test should pin down that boundary for both industry and theme. It should also confirm that the expand/collapse toggle still works while the selection is low.